The practice-phrase screen and several other activities carry leftover clutter. There is a speech-result callback that builds a normalized copy of the phrase title and then never uses it, there are redundant back-to-back trim calls, and there is an explicit empty Void array passed to executeOnExecutor. Clean these up without changing any behaviour, so the code reads honestly and lint warnings go away.

In PracticePhraseActivity, onResultOfSpeech lowercases the current phrase title with Locale.getDefault() and strips punctuation into strPracticePhrase. Nothing reads that string, because the star count is computed from the similarity value that is passed in. I can drop it, and Locale has no other use here, so its import goes with it. The star thresholds after it stay exactly as they are; the comment notes they are strict greater-than and have to match onActivityResult. In getNameSpeech the chain calls trim() twice in a row in two places. A second trim on an already-trimmed string is a no-op, so collapsing each pair keeps the output identical. I leave the order of the replace calls alone, because reordering them could change results on edge inputs such as spaces that only become leading or trailing after a removal.

The explicit new Void[0] argument to executeOnExecutor is what varargs already produces when no argument is given, so removing it is equivalent. I make the same edit in BaseActionBarActivity, SplashActivity and SearchActivity, along with the small simplifications in DownloadAudioActivity. There is no behaviour to test beyond the build. Ideally a check pins down that getNameSpeech returns the same string for titles containing ?, ', ., , and !, and that star mapping at 0.92 and 0.4 does not change.